The share-image stitching tests and the code they cover read and write state through opaque one-letter accessors: `f()` to read, `h(...)` to set, and `i(...)` to set translation. This makes it hard to tell what each assertion checks or what the coroutine changes. These calls should be replaced with the normal named state properties, so the tests and the stitching logic can be read and maintained.

Today `ShareImageStitchCoroutine` reads the slice count with `phase.f()` and sets it with `phase.h(sliceCount)`. The timer is handled the same way through `shareTimer.f()` and `shareTimer.h(...)`. Translation is set with `libMediaCenter.i(...)`. The tests mirror this: they call `timer.f()`, `phase.f()` and `phase.apply { h(1) }`. The names are unclear and hide the fact that these are a long state, an int state and a layer's translationY. I'm moving both the coroutine and the tests to `longValue`, `intValue` and `translationY`. The failing-layer test already checks `failing.translationY`, so the property exists on the layer. I'm not adding wrappers around the cryptic methods, because that would keep two ways to do the same thing.

Behaviour must not change. The timer is written only while it still equals startTime. A 20_000-high failing layer grows phase to 8, loading goes false and translation resets to 0f. Setting phase back to 1 and sharing at 5_000 gives 2. The locked-mutex case leaves the timer at start. The tests should keep pinning exactly these values. Related renames elsewhere, such as `currentValue()`, `signals` and `update`, probably need the same care.